Across the activities, every network response callback casts its result into a local named actionReturn, whatever the type: SquareDetailReturn, PostListReturn, RankingListReturn, RealViewListReturn, LandListReturn and others. This makes the handlers hard to read. In MycircleDetailActivity, three callbacks each have their own actionReturn of a different type, so a reader has to scroll back to the cast to learn what the object is. Each local should be named after the response type it holds. Nothing the app does should change: lists, pagination, the more flag and the titles must behave exactly as they do now.

In MycircleDetailActivity, three onResponse handlers cast the response and store it in a local called actionReturn. The square detail handler casts to SquareDetailReturn and takes getGroup_detail(). The post list handler casts to PostListReturn and reads getThread() several times: to replace or extend postList and to decide the more flag. The ranking handler casts to RankingListReturn for getTotal_pages() and getRank_list(). The name says nothing about the type. That matters most in the post list handler, where actionReturn.getData().getThread() appears six times inside pagination logic that is already subtle.

I will rename each local to match its type in lower camel case: squareDetailReturn, postListReturn and rankingListReturn. I could have picked shorter names such as detail or posts. Deriving the name from the type is mechanical, though, and I can apply the same rule to the other activities that use the same pattern: MycircleMemberActivity, LandRealviewActivity, LandBroadcastActivity, LandIndexActivity, MycirclePostDetailActivity, LandPlantPlanActivity and LandDetailActivity. LandPlantPlanActivity and LandDetailActivity each have two callbacks with different types, and they get landPlanReturn and addressReturn, and landDetailReturn and areaDetailReturn.

This is a pure rename, so the work is making sure every use inside each handler changes and nothing else does. The post list handler needs the most care. That covers the page == 1 ternary, the else-if null check, the subList clear followed by addAll, and both sides of the size() == 10 condition. One missed reference would fail to compile, which at least makes mistakes visible. Each new name must also not shadow a field. I need to check the fields of these activities. Names like postList, rankList and square stay distinct from the new locals, and I must not touch the comments about page replacement or the more flag. Because each local is scoped to an anonymous callback, the same name in two activities cannot collide.

Behaviour does not change, so no new test is strictly needed. The project should compile cleanly. An existing check of the post list paging would be enough to confirm nothing changed. Loading page 1, then a page with exactly 10 threads, should leave more true, and a short or null page should leave it false.